Opening a reminder or transaction in the transaction screen can crash when no register has been opened yet, for example a reminder recorded before any register was viewed. The screen should load such an entry normally and treat it as not belonging to a register account.

When the transaction screen fills its fields, it compares tx.categoryid with the id of vwregister.Companion.acct to decide whether the category is the register's own account, meaning the other side of a transfer. Right now it unwraps acct with a throw of nilobjectexception when it is nil. acct is only set once a register is opened, so a reminder recorded before that hits the throw and the screen fails to load.

The fix is to compare against acct?.id instead. When acct is nil, the comparison is probably false for any real categoryid, so the code falls through to the ordinary path instead of the transfer branch with its status2 handling. I'd rather not give acct a default account, because that could wrongly match a category. I'll also update the comment to cover the no-register case. A test should open a reminder with acct unset and confirm there is no exception. A second test should confirm the transfer branch still runs when acct is set and categoryid matches its id.